The record DAO offers the same kinds of queries under several unrelated names, and some callers still go through a separate health repository. It is hard to tell which query returns the latest reading, recent records or all records. Every caller should use one consistently named set of record queries.

This fragment subscribes to observeBpRecords and observeHrRecords and passes the results to updateBloodPressure and updateHeartRate. Those names don't say what row set comes back. The home cards probably show only the most recent reading, so the matching DAO queries are the "latest" blood-pressure and heart-rate ones. I still need to check that those queries emit the type the update methods expect: a single record or a list. Everything else here stays as it is. Both subscriptions remain in the CompositeDisposable that is disposed in onDestroy, the update methods keep their null-binding checks, and the doubled ioToMain composes are left untouched.

The rename has to land in every caller at once. HomeViewModel's stats loaders move to the all-records queries. LocalPushWorker, BackgroundWorkers and ReportPushWorker move to the seven-day recent queries. NotificationService moves off the health repository onto RecordRepository. HealthChartBuilder takes blood pressure, heart rate, then blood sugar. Zips ordered bp, bs, hr therefore need an explicit lambda instead of a constructor reference. NotificationService already zips in bp, hr, bs order, so its constructor reference still fits. Its hasRecords and buildChart calls in ReportPushWorker become hasRecordsOfType and createChartBitmap. Tests should pin down that the latest query returns the newest row, that the recent query respects its day bound, and that each list reaches the right builder slot.